When `notifyWin` in `BidResultReporter` gets an empty prices list, it sends no win notification at all, so the win goes unreported. An empty list should be handled like a null list or a single entry: report a win using the notifier's own eCPM.

Right now `notifyWin` branches on the prices list. A null list and a list of one entry both lead to a win notification whose "winPrice" comes from `adsManager.getECPM()`. A list of two or more entries reports the second entry times 100 as the highest loss price. The single-entry branch is guarded by `prices.size() == 1`, so an empty list matches no branch and falls through silently. The doc comment even calls this out. A missing notification is worse than one without a loss price, so I want the empty case to behave like the single-entry one.

The simplest fix is to make that last branch a plain `else`. It then catches both zero and one entries without adding a separate `isEmpty()` check. I also need to update the doc comment to match.

A test should check three things:
- An empty list now calls `sendWinNotification` with the eCPM as win price.
- The single-entry result is unchanged.
- A null `adsManager` still sends nothing.